The SharedPreferences key strings for player name, stage progress, per-stage stars and volumes are typed out as literals in many screens. A single typo would silently read or write the wrong key. Every key should be defined once and shared, so reads and writes always match.

Right now the title screen looks up "playerName" in Global.data to decide whether the info and board buttons go on screen, and the name-entry flow writes "playerName" back. Other screens repeat literals such as "releaseStage", "starNumEachStage" plus a stage number, "bgmVolume" and "seVolume". Nothing ties a reader to its writer except matching spelling. A mismatch would not crash anything. The getter would just return its default, such as "" or 1. For the title screen, that would silently hide the buttons and re-run the name step.

I'll switch each literal to a named constant on Global: PlayerName, StageClearNum, gotStarNum and the volume keys. The stored string values must stay exactly as they are today, or existing saves are orphaned. That is the main thing to check in Global. The per-stage star key still concatenates the stage number onto the constant. A test should save a name, reopen the title screen and confirm the info button sits at 80,85.